The percent-conversion helpers that the light, progress and shortcut content managers share have single-letter names, such as PercentUtils.e, h and i. Their call sites give no hint of what each one converts. A reader cannot tell whether a call turns a fraction into a device value or a device value into a fraction, or which percent scale it produces, without opening the helper. The display and temperature-unit helpers have the same problem. These helpers should have descriptive names that say what they convert, and every caller and doc comment should match. Behaviour must not change.

In the light manager, computeBrightness and getValueHSV call PercentUtils.e to map the stored brightness and saturation fractions back into the temperature and saturation ranges. The slider handler and updateTemperatureText call PercentUtils.i to go the other way: value to fraction, which the code multiplies by 100 and rounds for display. For TYPE_LIGHT_COLOR_NEW, updateTemperatureText hands formatting to PercentUtils.h, and the doc comment above it names PercentUtils.h as well. None of these names tells the reader what the call does. That is why mix-ups between the two directions are easy to miss.

I plan to rename the helpers in place. The new names are fractionToValue for e, valueToPercent for i and toPercentFromOne for h. The other managers also use g, c, d, f and a, which become toPercent, fromPercent, fromPercentFromOne, scaleDown and reverse. I could add descriptive wrappers and keep the old names, but then two names would exist for each conversion, which is the confusion I am trying to remove. A rename keeps one name per operation, and the compiler catches any call site I miss. The doc comment that mentions PercentUtils.h is plain text, so the compiler will not flag it. I have to update it by hand. I should also search the project for other comments that still name the old methods. DisplayUtil.a becomes dp2px and TempUnitTransferUtils.c becomes transfer, and their callers need the same treatment.

This is a pure rename, so tests should confirm that outputs stay the same. For computeBrightness and getValueHSV, the same fractions and ranges should give the same integers as before. For updateTemperatureText, the text should not change for TYPE_LIGHT_COLOR_NEW or for the other types; per the comment, a fraction of 0.456 shows as 46%. The progress managers' getData should still round-trip type 2 and type 3 values the way they do now.